When a user is given an author record here, the author row and the user row do not end up pointing at each other. Lists of "my" items read the author's user link, so that user's work is missing from them. Both directions should be linked, whether the author is new or already existed.

Right now the method takes the author from `u.getAutore()`. If there is none, it builds one, calls `inserisci(a)` and writes a GRH log entry with 'I'. An existing author is left alone. Nothing ever sets `autore.id_utente`, and the "mine" lists probably filter on that column. `utente.id_autore` is also unreliable, because the user row is written before the author exists. So the link has to be set after the `if` block, for both branches.

I'll do it with one two-table UPDATE through `decode("autore")` and `decode("utente")`, keyed on `a.getId()` and `u.getId()`. Going through the usual update methods would probably touch other fields and write extra log rows, and an existing author should get no log entry. The statement assumes `inserisci` fills in the generated id on `a`, which I need to confirm. Rerunning it on an already linked pair does no harm. A test should check both columns after creating a user without an author and after relinking one that has an author.